The routine and virtual key being created can be cleared, for example when the user abandons creation or logs out, but the shared holders for them only admit a present value. I want "nothing being created" to be a legitimate, typed state rather than something that works around the declared types.

SollarixCore holds pendingRoutineLiveData as a MutableLiveData of non-null PendingRoutine, and pendingVirtualKeyLiveData likewise for PendingVirtualKey. The routine repository that shares this LiveData expects a MutableLiveData of nullable PendingRoutine. Its deleteRoutineBeingCreated writes null, and its getter is typed as nullable. VirtualKeyRepository also exposes a nullable virtualKeyBeingCreated. Kotlin generics are invariant, so the declarations in SollarixCore should carry the same nullable element types. That keeps the shared objects honest about what they contain.

I could instead keep the types non-null and clear with an empty placeholder. But PendingRoutine requires a name, and a placeholder would look to observers like a real routine in progress, so null is clearer. I leave pendingSceneLiveData non-null: AuthRepositoryImpl injects the scene holder as a non-null PendingScene.

Observers and anything that reads .value on these two holders now have to handle null. I still need to check where SollarixCore hands them out and where they are consumed.

A test should pin down three things. After saveRoutineBeingCreatedTemporarily, the routine getter yields the saved routine. After deleteRoutineBeingCreated, it yields null. Clearing the virtual key being created should also yield null.